Changing the current shop (picking a city in the dialog, or migrating an old saved shop on startup) should always go through the shop manager's single way of switching shops, so the new shop's configuration and categories load. Tests also need to drive this.

Today ShopMigrateHelper and CitySelectionDialogFragment switch shops by assigning _manager.currentShop directly. In ShopMigrateHelper that happens in two places: when a legacy shop is matched by cityName after unsubscribing from the legacy city, and when the actual shop for the same city has a different shopId. Unless ShopManager runs a setter on that property, the assignment probably skips whatever work switching needs, such as loading categories. I want every caller to go through one explicit ShopManager method, setCurrentShop, so that Kotlin callers, Java callers and tests all take the same path. The fallback to resetApplication(true) when no shop matches stays as it is.

I'm keeping it a plain method rather than a property because tests written in Java call it by that name. The dialog's filter also moves to the cityName property with lowercase(). I still need to check every other writer of currentShop across the project. A Robolectric test against the stub server should choose Moscow (shop 1, city 77) through the manager and check that the categories become non-empty, which proves the switch actually loads configuration.